The channel scheduler worker is wired to the wrong data. It expires old episodes through the playlist table, loads channels from the genre-relation table, and the reschedule path hands a channel id to a task that treats it as a timestamp. Each schedule task also receives the application context rather than the worker it reads settings and the database from. Scheduling should expire old scheduled episodes, load real channels, clear the chosen channel's data on reschedule, and build schedules per channel.

Right now `doWork` calls `playlistDao().deleteEndedBefore(expiryTime)` to expire old episodes, and it builds the channel list from `genreRelationDao().getAll()`, or from `getById` when one id is given. Neither is a channel source. Reschedule wraps `ClearChannelDataTask` in a lambda for `util.safeRun`, and that task deletes rows before a "timestamp" from the profile, collection and movie status DAOs, so the channel id is misread as a time. `ChannelScheduleTask` is given `applicationContext`, but it reads `worker.database` and worker settings such as `reportStatus`, so it needs the worker itself.

I'll point expiry at the scheduled-episode DAO's `deleteBefore` and read channels with `getChannelDao().getChannelList()` and `getChannelById`. I'll switch to the `safeRun` in `app.database2`, which takes the task object directly, and pass `this` to `ChannelScheduleTask`. `ClearChannelDataTask` becomes channel-keyed, deleting the channel's scheduled episodes, show statuses and movie statuses. The schedule task also moves to the renamed DAOs and rule fields. The existing rules stay as they are: -1 schedules every channel and ignores reschedule, an unknown id yields an empty list through `listOfNotNull` but is still cleared, and a failure on one channel is logged before the loop moves to the next. Tests should check that expiry removes only episodes before `expiryTime`, that a single id schedules just that channel, that reschedule clears only the matching channel's rows, and that each task gets the correct index and channel count.